The view models, starting with the settings screen, build their one-shot event channels through a project-local channel wrapper and a helper with an opaque "default" call. It is unclear what capacity and overflow behaviour the channel gets. We want these channels to use the standard kotlinx coroutines channel type, with its capacity and overflow policy stated explicitly.

Right now SettingViewModel declares eventChannel as a ChannelRef<SettingEvent> and creates it with CoroutineFunctions.Channel$default(0, null, 7). The trailing mask means the reader has to know which arguments fall back to defaults. The channel is then turned into the events flow with ComposeUtilsKt.receiveAsFlow. Events stay out of uiState so that a delivered event is not held as state. I want the field typed as kotlinx.coroutines.channels.Channel and built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is a rendezvous channel that suspends senders, with no undelivered-element handler. This spells out what the default call most likely produced, and it drops the dependency on the wrapper and helper.

The same swap is needed in TimerListViewModel and TodoViewModel, and probably in other view models too. TimerListViewModel also calls launch$default, which I will replace with BuildersKt.launch using an empty context and CoroutineStart.DEFAULT. Anything that sends to eventChannel must still compile against the Channel type. receiveAsFlow must accept it as well, and that needs a check. A test should confirm that a sent event reaches the events flow exactly once and that a send with no collector suspends rather than drops.